The feed job tests check that screens open, but not that what a member needs on them actually shows. Nothing asserts that the add button is visible on the feed, or that the list and add button are visible on My Posts. Nothing checks that Up on a drawer page, such as the Events web page, is handled and goes back to the feed. Nothing checks that a member whose account is still pending sees the church's public feed, as a visitor does. These tests should pin those behaviours down so a regression fails a test and does not slip through.

Right now theAddButtonOpensEachForm opens the feed and walks through each add form, but it never checks that the add_content_button is on screen. It could be hidden and the test might still drive the click path. The My Posts test checks the titles and that there is no navigation drawer. It says nothing about whether stream_list and add_content_button are visible. I want isShown() on these views, because that also takes the parents' visibility into account, which a bare visibility check on the view itself does not.

The drawer-links test clicks each link and checks the WEB_URL extra on the WebActivity intent. It never opens that activity. To cover Up, I'll click "Events" again, follow into the WebActivity, and send onOptionsItemSelected a RoboMenuItem with android.R.id.home. The result must be true. That only proves the home item is handled. I'm probably inferring that handling it routes to the parent, the feed, so the comment calls it the parent. Making sure the parent is declared correctly may need a look at the manifest, or at how WebActivity handles home.

For the pending member, JustVisitingActivity currently waits until three links load and checks the pending-approval promo text. I'll also wait until titles(visiting) is non-empty, so the public feed has to load for a pending member just as it does for a visitor. Using waitFor, not a plain assertion, matters because the feed loads asynchronously after the links. The test needs RoboMenuItem imported. The other test classes are gaining similar end-to-end checks, so this fits the same push to test what users actually see.